Several rough edges remain on the Weex screen. Before the engine is ready, pressing Back does nothing and the user is stuck on a loading screen. A reload before the first render, such as one caused by a configuration change, stacks a second placeholder. Changing the placeholder tag leaves the old placeholder on screen after rendering. A screen opened without extras crashes instead of closing. After a configuration change, the page's context can stay in the pool once the screen finishes. Each case should behave sensibly and be covered by tests.

In onBackPressed the page gets Back only when mInstance is non-null. Otherwise nothing happens and super.onBackPressed() is never called, so a screen still waiting for the engine cannot be left. I want the no-instance case to finish the context as well. The rule that the page gets the first chance whenever it exists stays. For a missing bundle, onCreate already finishes when madContext is null, but the log line dereferences the bundle first, so that log line needs null guards. A test should build the activity with no extras and assert isFinishing.

addPlaceHolderComponent always calls content.addView. processPlaceHolderImage runs again from reload(), so a reload before the first render adds a second placeholder next to the one still showing. Guarding on getParent() == null keeps one placeholder and still resets placeHoledLayerRemoved. I prefer this to removing and re-adding, because it leaves the showing view in place. removePlaceHolderComponent looks the view up with the current placeHolderTag, while the view carries the tag it was created with. So setPlaceholderTag also has to give the new tag to the existing view. The test sets a new tag, forces a configuration change, and expects exactly two children in content. After the engine initializes, it waits for one.

releaseResources removes the context from ContextPool only when shouldRemoveFromPool is set. That flag is probably cleared when the configuration-changed broadcast arrives, so that the recreated screen can reuse the context. A screen that later finishes for real then leaves its context behind. Adding isFinishing() to the condition keeps the context across recreation and drops it on a real finish. The test sends the broadcast, finishes and destroys the screen, and checks that getRefrenceContext returns null.